In the activity for editing an employee's preferred working hours, the logged-in employee's record is stored in a local variable named `dataJSONArray`. That name is misleading. The value is a `HashMap<String, String>` of one employee's fields, not a JSON array. Anyone reading the toolbar subtitle or drawer header code has to check the type to understand what it holds. The name should describe what the variable is, the logged-in Mitarbeiter, so the code reads correctly. Nothing visible to the user should change.

In `onCreate`, the activity calls `BasicFunctions.populateMitarbeiter(mActivity, id_login_mitarbeiter)` and stores the resulting `HashMap<String, String>` in a local called `dataJSONArray`. The code reads "firstname" and "lastname" from it to build the toolbar subtitle. It reads them again for the drawer header name, and it reads "email", passed through `BasicFunctions.cutString(..., 25)`, for the header email. The name suggests a JSON array. That is probably left over from an earlier way this data was loaded, or copied from another activity. It hides the fact that this is one employee's key/value record.

I want to rename the local to `mitarbeiter`, matching the German domain wording the class already uses (`id_login_mitarbeiter`, `populateMitarbeiter`). I could also pull the repeated firstname-plus-lastname concatenation into a helper or a single string. I'm keeping this purely a rename, so the change stays trivially reviewable and behaviour cannot shift. The variable is method-local, so every use is inside this method: the declaration, the subtitle, and the two header lines. All of them have to change together or the code won't compile. Nothing else in the class or the project should depend on the local's name. Other activities probably use the same misleading name with `populateMitarbeiter`, which is worth checking separately, but I'm leaving them alone here.

There is no new behaviour to test. The main check is that the project compiles. A quick look at the screen should confirm the subtitle and drawer header still show the full name, with the email shortened by `cutString` to 25 as before.